TextNavigatorView, the horizontal title strip with the centred, enlarged current title and gradient-faded edges, still extends the old navigator base class in modules.weather.app.view.navigator. The other navigator views are moving to a shared navigator base class, and this view needs to move with them so it builds and keeps working against that class. The user-visible behaviour must stay the same. The current title sits centred at 1.25 scale, the strip slides smoothly toward the next title as the page is swiped, and nothing breaks on the last page.

Today TextNavigatorView extends NavigatorViewBase and reads the selected page from an inherited field called currentIndex. In onDraw it shifts the canvas so that itemCenters[currentIndex] lands at mid-view. While positionOffset is above zero and a next item exists, it moves that point toward the next centre in proportion to positionOffset. It blends the measured widths of the current and next titles the same way. It scales the current title from 1.25 down to 1 and the next title from 1 up to 1.25. The gradient colours and logTag have nothing to do with the page state.

The need is the base class. The shared navigator base keeps the selected page in a field named currentPosition, not currentIndex. So every read of the page index in this view has to point at that field. Otherwise the view either fails to compile or reads stale state.

I could add a currentIndex field to this class and copy the value into it. I'd rather not. The base class probably updates its own field as the page scrolls, so a private copy could drift and the strip would draw the wrong title centred. Reading currentPosition directly keeps one source of truth. The drawing logic stays exactly the same, including the guards that check currentPosition + 1 against itemCenters.length and titles.size() before touching the next entry. On the last page, or at offset zero, no interpolation happens and nothing is read past the end.

Beyond the import and the extends clause, I still need to check the rest of the file for any remaining currentIndex reads or overrides of methods whose names differ in the new base, such as measuring or page-change callbacks. I also need to check that layout files or callers don't rely on the old class. A test should pin down three things. At offset 0 the current title's centre sits at half the width and is drawn at 1.25 scale. At offset 0.5 the translation and text width are halfway between the current and next titles. On the last index, a positive offset reads no next title.